Saving a base64 string to a file reports success even when it fails. Any exception, such as bad base64 or a write error, is swallowed and the method still returns true, so callers go on as if the file exists. The output stream can also stay open when decoding or writing throws. Looking up a content URI's real path fails when the query returns no rows. Failures should be reported honestly, the stream should always be closed, and an empty result should come back as null.

In the base64 save method, the catch block returns true, the same value as the success path, so callers cannot tell success from failure. If the file already exists, the else branch also returns true. The FileOutputStream is closed only on the happy path. If Base64.decode throws on malformed input, or write or flush throws, the stream leaks. I'll wrap decode, write and flush in a try with the close in a finally, and make the catch return false. I'll leave the existing-file branch returning true, since that reads as "already there". I considered try-with-resources, but the plain try/finally fits the structure already there. I still need to check whether any caller relies on the old always-true result.

In getRealPathFromURI, the result of moveToFirst is ignored, so an empty cursor makes getString fail. I'll return null when there is no first row and update the doc comment to say so. The finally already closes the cursor on every path. Callers probably need a look for null handling. Tests should cover invalid base64 returning false, and an empty cursor returning null with the cursor still closed.